The contact list's background sort task writes directly into the activity's sortUsers and mListSectionPos lists on a worker thread. The adapter may be reading those lists on the UI thread at the same moment. Lists can be cleared or half-filled while the existing adapter still holds them, and the list view can then show inconsistent data or crash. The activity's lists should only change on the UI thread. Each sort should build a complete result and install it all at once. An empty input should still produce an empty adapter.

Right now doInBackground on the Poplulate task starts by clearing sortUsers and mListSectionPos, which are fields on the activity. It then appends each contact to them, adding a first-of-letter contact twice and recording its section position. All of that runs off the UI thread. Whatever adapter is currently attached probably references those same lists, so a redraw during the sort can see a shrinking or half-built list. It also iterates lists[0] directly, and if the caller mutates that list concurrently the loop can fail.

I will give the task its own private lists, mSortedUsers and mSectionPos, and fill those in the background. In onPostExecute I will assign them to the activity fields, then call setListAdaptor, so the swap happens on the UI thread. I will also copy the input into a fresh ArrayList before sorting. I prefer this to locking around the shared lists, because the adapter's reads aren't under my control, and handing over a fresh reference keeps the old adapter's data intact until it is replaced.

For this to work, sortUsers and mListSectionPos must be non-final fields of compatible types. I still need to check their declarations and any other code that keeps a reference to the old list objects. An empty input returns early with empty task lists, so onPostExecute still installs an adapter over empty lists, which matches current behaviour. A test should run overlapping sorts and check that the fields change only after completion, and that section positions match the duplicated header entries.